On the points (积分) screen, tapping 去完成 on a task does nothing. It should open the home tab where that task's category is done. Tasks in the 专栏 category (special_column) should open the classroom tab, so users can go and earn their points.

SearchTabNavigator.navigateToTab switches on a tag string. A null or unrecognised tag matches no branch, so no activity starts. LESSON builds a MainActivity intent with parameter_switch_classroom_tab. Each point task carries a category, so the task list can hand that straight to the navigator. I wire taskAdapter's item-child click in IntegralActivity to navigateToTab with taskAdapter.data[position].category. The catch is that special_column has no branch yet, so those tasks would silently do nothing. I could translate categories inside IntegralActivity instead. But a separate mapping there would duplicate the tab-routing logic. Adding SPECIAL_COLUMN as an alias on the LESSON branch keeps all MainActivity tab intents in one place. Any category still missing from the navigator will do nothing, so the categories the server sends probably need a look.

The test should reflect how the screen is really reached. MainActivity is already running (singleTask), so the started intent arrives as a new intent. Tapping btn_list_item_integral_task on each of the first two rows should then switch the home pager to the expected page title. For rows 0 and 1 the expected titles are 方案 and 视频.